The net liquidation balance row creates a new bound field state on every recomposition of its container. Fields that get replaced while the row stays on screen are never torn down, so they leak. Each field should live across recompositions, and every field that is replaced or leaves composition should be released.

In NetLiqBalanceViewContainer, `BouleFieldComposableState.View(it)` is built inline and has its `source` set to `account` on every recomposition. A fresh object is handed to NetLiqBalanceView each time. Inside the row, DisposableEffect is keyed on Unit. It only disposes once, when the row leaves composition, and it tears down whichever value it captured on first entry. Every view created by a later recomposition is dropped without `tearDown()`, and the one that is torn down may be stale.

I'll wrap the construction in `remember(it, account)` so the same view is reused until the field or the account changes, with the source set inside the remember block so the first composition still reads the right account. Then I'll key DisposableEffect on `value`. When a new value arrives, the old one is disposed, and the current one is disposed on exit. Keying on the value alone without remember would tear down and rebuild on every pass, so both changes go together. A test should confirm that recomposing with the same field and account keeps one instance, and that switching accounts tears down the previous view exactly once.